The auth web view in the membership flow misbehaves in two ways. If any sub-resource on the page fails to load, such as an image, the whole page is replaced by the connection-error screen, even though the page itself loaded fine. Tapping one of the app-scheme links the page hands off (auonemkt://, ast-servicestart://, control-auoneidsetting://) on a device that has no app for that scheme can crash the activity. A failed sub-resource should leave the page alone, and a missing handler app should not take the activity down. Membership tests should cover both cases.

The newer onReceivedError overload in AuthWebViewActivity, the one taking a WebResourceRequest and a WebResourceError, forwards every failure to the deprecated four-argument overload, and that overload loads the "接続エラー" page. The deprecated callback only ever fired for the main page, but the new one fires for every resource. So a broken logo now blanks the login page. The fix is to forward only when req.isForMainFrame() is true. That keeps the error screen in one place and keeps its old behaviour. Adding a resource-type check inside the deprecated handler would be wrong, because that handler receives nothing that tells it which frame the error came from.

For the URL schemes, shouldOverrideUrlLoading calls startActivity on an ACTION_VIEW intent. With no handler installed, that call probably throws ActivityNotFoundException. I'll catch that exception and log it, and still return handled = true, so the WebView never tries to load a custom scheme itself.

In MembershipTest I need fake WebResourceRequest and WebResourceError objects. The request's main-frame flag is a parameter, and its URL is SITE for the page and a logo path for the image. The error is a host-lookup error. The test should check three things. A sub-resource error leaves getLastLoadDataWithBaseURL null. A main-frame error then produces the "接続エラー" page. With Robolectric's checkActivities(true) on, ast-servicestart:// still returns true instead of throwing. Enabling checkActivities comes after the auonemkt:// assertion, so that check keeps reading the next started activity as before. The old test called the four-argument overload directly. It now goes through the request-based path, so the test covers the actual routing.